The device-list callbacks in BatteryTestViewModel and the sibling view models mark their parameters with unclear annotations, `f_2` and `d_2`, imported from the `fj` and `ow` packages. Nobody can tell what they mean. The parameters should carry a recognizable nullness annotation so readers and tooling understand the contract.

In BatteryTestViewModel the `onFailed` and `onSucceed` overrides of the anonymous `IObserverCallBack<List<Device>>` annotate their parameters with `@d_2` and `@f_2`. Those come from `ow.d_2` and `fj.f_2`, packages whose purpose is unclear. Where they appear, they sit in the positions RxJava uses for `@NonNull`: the error message, the response, and the Observer and Throwable parameters in the related view models. I'll replace both with `io.reactivex.rxjava3.annotations.NonNull`, which the project already pulls in through RxJava 3. I'm choosing it over a separate AndroidX or JSR annotation because that keeps the change to imports and annotations only. I also drop the two odd imports.

Behaviour must not change. On failure the callback still posts null, not an empty list, and on success it posts `result.getData()`. DeviceTreeViewModel, MonitorHomeViewModel, DevFindViewModel and probably more classes get the same swap. A search for any remaining `fj.f_2` or `ow.d_2` imports still needs doing. There's no logic to test, so a clean compile is the check.